Only vertical linear gradients can be built today, so any screen that needs a left-to-right colour blend has no way to get one. Horizontal gradients are needed, matching Brush.horizontalGradient. Defaulted arguments should behave the same way: start at 0 and run to infinity.

The factory builds a vertical gradient today. It packs startY and endY into offsets, with the y bits in the low 32 bits and x left at zero, and passes the stops through. For a horizontal gradient the packing has to be the other way round. The x float bits go in the high 32 bits and the y half stays zero. Casting the raw int bits to long before shifting left by 32 is fine even for negative values, because any sign extension is shifted out. I pass null stops so the colours spread evenly. I also need to check that the new overload cannot be confused with the vertical one at call sites.

The defaults mask follows the calling convention for default parameters. If bit 2 is set, startX becomes 0. If bit 4 is set, endX becomes Float.POSITIVE_INFINITY. A test should check three things. First, the packed start and end carry x in the high bits with zero low bits. Second, each default bit replaces only its own argument. Third, the stops are null.